The steps for logging off from the main screen (open the drawer, tap Exit, confirm the dialog, land on the login screen) are written out inside a single logout test. Other tests now need a user who logs off partway through. Copying the steps into each one would be fragile. Logging off should be a shared test step that any test can call, and it should return the login screen it lands on.

The logout test drives the whole flow inline. It finds the toolbar's ImageButton to open the drawer, walks the nav_view tree with a private recursive `all` helper to find the view tagged with a MenuTab and clicks it, and gets the "Logoff msg" dialog through LoginSteps.dialog. It then clicks the positive button and drains started activities until the LoginActivity intent shows up. Because all of this lives in one test class, other scenarios can't reuse it. LoginSteps already holds the shared login helpers such as assertSignedIn, assertRefused and dialog, so a log-off step belongs there next to them. It should return the LoginActivity from Started.next so callers can go straight on and sign in again.

I want to avoid moving the private `all` tree walk into LoginSteps. Steps.find in app.areas appears to be the shared view search, and it returns a nullable match, so I use it with `!!` to fail loudly when no MenuTab is found. The draining loop has to stay as it is. It skips any non-login activities started along the way and stops at the login intent or when nothing is queued, and then Started.next picks up the login screen. With the step moved out, LogoutTest drops its now-unused imports and its `all` helper and calls the shared step. Its assertion that the server no longer holds the session stays unchanged, which pins down that the moved step still really logs off.